The location screen doesn't build or work right. Its view bindings point at ids the layout doesn't use. The back button's click handler isn't tied to any view. The avatar blur uses a processor class name that doesn't resolve. The screen should compile, show the blurred avatar background, and close on back.

Right now the activity binds locationAddressList to activity_location_list and guestBg to header_background. Those are probably not the ids the layout declares, so ButterKnife would fail to bind or the references won't compile. The bare @OnClick() names no view, so onClick never fires and back does nothing. The background call builds jp.wasabeef.a.a.a_2, a class name that is unclear and doesn't match the Fresco blur library's public processor. I'll point the bindings at location_address_list and guest_bg and wire onClick to btn_back. I'll use jp.wasabeef.fresco.processors.BlurPostprocessor with the same radius of 70 and the same 300x300 resize.

The same breakage appears across sibling activities: GuestMainActivity, DynamicNotifyActivity, ContactUserActivity, ChangePwdActivity and others. They get the same btn_back wiring and corrected ids, and GuestMainActivity and DynamicNotifyActivity also get the same BlurPostprocessor. I need to confirm that guest_bg, location_address_list and btn_back actually exist in this activity's layout. A test should open the screen, check that the list and background are bound, and check that tapping back finishes the activity.